ComparatorOnResult currently works only with the project's own OrderingBase and ResultFunction types. That means a Guava Function and a Guava Ordering cannot be combined into a result-based ordering. It should be a real Guava Ordering that takes a Guava Function selector and a Guava Ordering comparator, so it fits wherever Guava orderings are expected.

Right now ComparatorOnResult extends OrderingBase, calls super(0), and holds a ResultFunction selector and an OrderingBase comparator. Callers that work in terms of com.google.common.collect.Ordering therefore cannot use it directly. It is unclear what the 0 passed to OrderingBase means. Guava's Ordering has a no-arg constructor, so that argument simply goes away. I could keep OrderingBase and write adapters around Guava types, but that adds an extra layer for every caller. Retyping the superclass and both public fields to the Guava types is more direct.

Because selector and comparator are public fields, their new types are visible to every caller. Every construction site and every reader of those fields probably needs a look, and other files are being updated alongside this one. The compare method and any equals or hashCode that use java.util.Objects should still work, but I need to confirm they now call Guava's apply and compare. A test should check that two inputs are ordered by the comparator's result on the selected values, and that equal selected values compare as 0.